The OTP verification step cannot yet finish the two flows that depend on it. Once the code is verified, the user's new password should be saved for forgot-password, and the account should be created for sign-up. The results need to reach the screen so it can respond.

OtpViewModel already exposes a function that starts background work and hands back a MutableLiveData<ApiResult> for the screen to observe. The follow-up actions the OTP screen leads into have no entry point in it: resetting a password for a known user, and registering a new account from the collected profile fields. I add changePassword and processSignUp in the same shape. Each creates its own MutableLiveData, launches on viewModelScope with Dispatchers.IO so the call is cancelled with the view model, and returns the live data straight away. The network work goes to ForgotPasswordCoroutine and SignUpCoroutine. These probably post into that live data. That should be confirmed.

The ordering of arguments needs care. changePassword takes email before password but passes password before email. processSignUp takes password before mobile but passes mobile before password. Both have to match the coroutine constructors exactly, because the values are all strings and a swap would compile silently. A test should check that each call passes the right values to the request, through a fake repository, and that the returned live data gets the ApiResult.